Null checks in this view model, and in several sibling classes, go through the helper `em.k_2` with single-letter methods (`f`, `e`, `w`, and `a` elsewhere). A reader cannot tell whether a call checks a parameter, checks a returned value, or reports an uninitialized property. We want these calls to use the standard Kotlin runtime null-check and equality helpers, whose names say what they do. Behaviour has to stay the same: the same checks at the same points, with the same name strings. This makes the code easier to review and removes the dependence on an unclear helper.

Right now `PelrorexTransferViewModel` calls `k_2.f(x, "name")` at the entry of the constructor, `buildReceipt`, both setters and the `onSuccess`/`onFailed` callbacks. It calls `k_2.e(value, "expression text")` on values that come back from `gson.toJson`, the `TransactionBuilder` chain and `HistoryMapper.setDataNewHistory`. It calls `k_2.w("propertyName")` in `getAddTransactionRequestModel` and `getAdditionalData` when the backing field is still null, followed by `return null`. The call sites show the pattern, but the names carry no meaning. Each reader has to work out from context that `f` guards a parameter, `e` guards an expression result, and `w` reports a property read before it was set.

I'll map them one-to-one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `w` becomes `throwUninitializedPropertyAccessException`. In the command-params class, `a` becomes `areEqual`. The `@sg.b_2` field annotations there become Gson's `SerializedName`. The other option the code suggests is to drop the checks or replace them with `Objects.requireNonNull`. I'm not doing either, because that would change which exception is thrown and what it says. The Kotlin intrinsics keep the same shape of call: a value plus a name string. That keeps the change mechanical and easy to verify line by line. I'm assuming `k_2` behaves like these intrinsics. I should confirm that against its body before relying on it, especially that `w` always throws.

I'll keep every name string exactly as it is. That includes the `"<set-?>"` names on the setters, the `"$publicKey"`-style names in `IdentityInquirer`, and the long expression string with the `\u2026` ellipsis in `buildReceipt`. These strings end up in exception messages, and changing them buys nothing. The `return null` after `throwUninitializedPropertyAccessException` stays, because javac does not know the call never returns. Removing it would break compilation, not behaviour.

The same swap has to happen in the other classes that import `em.k_2`. The ones I know of are `CardReturnTransfer`, `CreditViewModel`, `InquiryRow` and `PelrorexChargeCommandParams`, and there are probably more. `IdentityInquirer` is a special case: it already imports something called `em.Intrinsics` with the same single-letter `f`. It should move to the real class too, so only one helper remains. The Javadoc in `PelrorexChargeCommandParams` mentions `k_2.f` by name and needs its wording updated. Before `em.k_2` or `em.Intrinsics` can be deleted, I need to search the project for remaining references. I also need to check that the Kotlin stdlib is a declared dependency of this module, not just present by accident. That still needs a look at the build files.

There is one edge case I'll keep an eye on. `checkNotNullExpressionValue` on `gson.toJson(arpaTransaction)` runs before signing. If it throws, the transaction is never signed or sent, which matches what happens now. The comments about the signed JSON not being re-serialized stay true, because the string passed to `signer.sign` is unchanged.

For tests, I want to pin down a few things. Constructing `PelrorexTransferViewModel` with a null `Application` should throw, and the message should name `application`. Calling `getAdditionalData()` or `getAddTransactionRequestModel()` before any setter runs should throw an uninitialized-property exception that names the property. Each setter should reject null, and `onFailed` should reject null `args`. In `PelrorexChargeCommandParams`, `equals` should still compare `amount`, `walletId` and `model` field by field. A Gson round-trip should still produce the `"amount"`, `"walletID"` and `"model"` keys.